The `getInstance` factories on the module and layout loader/persister interfaces downcast the database persistence manager to `BbPersistenceManager`. Their comments warn of a `ClassCastException` that should no longer be possible. The redundant cast and the misleading warning should go, so that readers aren't pointed at a failure mode that doesn't exist.

Today `ModuleLayoutDbPersister.getInstance` asks `BbServiceManager.getPersistenceService()` for its database persistence manager and casts the result to `BbPersistenceManager`. The comment says this cast throws `ClassCastException` if the manager is some other type. The same pattern appears in the sibling loader and persister interfaces. `getDbPersistenceManager` probably declares `BbPersistenceManager` as its return type, or is being narrowed to it alongside this work. If so, the cast is a no-op and the warning is wrong. I need to confirm that declared type, because dropping the cast only compiles if it holds.

I am removing only the manager cast and its comment sentence. The second cast, on the object returned by `getPersister` for `TYPE`, is a real narrowing from a generic lookup and can still fail, so it and its comment stay. The "resolved anew on each call" note stays true and remains. Every other `getInstance` built the same way needs the same edit so the family reads consistently. A test only needs to pin down that `getInstance` still returns the registered `ModuleLayoutDbPersister`; the build itself checks the type assumption.